The sheet record writers still reach their byte and color helpers through wrapper classes, as `BinaryCodec.ByteReader`, `Colors.ValueUtils`, `ByteConverter.ByteCodec` and `Files.ValueConverter`. Those helpers now live as top-level utilities, so `HeaderRecord` and its sibling record classes no longer build against them. I want these record classes to use the helpers where they now live, without going through the old containers. The bytes each record writes must stay exactly the same: offsets, colors, palette indexes and lengths. Saved files must not change.

Today `HeaderRecord` encodes its fields through nested helper types. `setOffset` calls `BinaryCodec.ByteReader.toBytes(nOffset * 20)` and copies the first two bytes into `data` at position 16. The two color setters take their components from `Colors.ValueUtils.getByteValue`, `getFlagByte` and `getTagByte`. When no index is passed, they mask each component with `& 255` and hand the three values to `palette.nearestIndex`. They then write the raw bytes to positions 0–2 (or 4–6) and the index, cast to a byte, to position 12 (or 14). The style-filling code checks `Colors.ValueUtils.isEmptyOrNull` before it resolves a custom color through `palette.indexOf`.

The problem is only in how these helpers are named. `ByteReader` and `ValueUtils` are now reachable as top-level classes, so the qualified forms `BinaryCodec.ByteReader` and `Colors.ValueUtils` no longer resolve. The same pattern appears in `HeaderBuffer`, `DoubleValueRecord`, `HeaderWriter`, `SegmentRecord`, `ShortIdRecord`, `DocumentPropertyRecord` and `RecordEncoder`. `RecordEncoder` also uses `ByteConverter.ByteCodec.encode`, which becomes plain `ByteCodec`. I need to repoint every reference and leave the logic alone.

For `ValueUtils` I add an import of `app.util.ValueUtils` and call it by its simple name. `ShortIdRecord` gets the same treatment for `app.util.ValueConverter`. `ByteReader` and `ByteCodec` I reference unqualified, with no import. That only compiles if they sit in `app.sheet`, and I should confirm that before relying on it. I could keep thin nested wrappers that forward to the new classes. That would spare the call sites, but it would leave two names for each helper, and I would rather not keep that indirection. Writing `app.util.ValueUtils` in full at every call would also work, but it repeats a long name about a dozen times in the color code alone. `SegmentRecord` imports `util.ListUtil`, and that import has to become `app.sheet.ListUtil` in the same pass.

Since this is a pure rename, the edge cases are the ones the current code already has, and I have to keep them intact. The `& 255` masking before `nearestIndex` has to stay, so a signed byte like -1 still reaches the palette as 255. The `(byte) nIndex` cast has to stay, so only the low 8 bits of the index are stored. `setOffset` must still copy exactly two bytes of `nOffset * 20`. `HeaderBuffer.setLength` must still clamp to 65535 before its two-byte copy. The `-1` from `indexOf` must still fall through to the nearest-match search inside `setColorA` and `setColorB`. I also need to check that the relocated `toBytes` and `getByteValue` keep their old signatures and byte order. If they changed, the output would shift silently even though everything compiles. The other files in the package that use these helpers probably need the same edit too.

A test should pin down the output bytes, not the call structure. With a known color and an empty palette index, the color setters should produce the same bytes at 0–2 and 4–6 and the same index at 12 and 14 as they did before. `setOffset(5)` should store the encoding of 100 at bytes 16–17. A color with a component at or above 128 is worth including, because it exercises the masking path. Round-trip comparisons for `HeaderBuffer.fill` and `SegmentRecord` against previously produced byte arrays would catch any change in the relocated helpers.